NetMonitorService crashes the second time it is started while it is already running. A repeated startService call makes onStartCommand schedule the same wifi-check task again, which throws IllegalStateException. Repeated starts should be tolerated, with the 3-second periodic check running exactly once.

onStartCommand currently calls timer.schedule(checkWifiTask, 3000, 3000) on every invocation. A running service receives onStartCommand again for each startService call. The comment above that call already notes that scheduling the same TimerTask twice throws IllegalStateException, so the second start crashes. I could create a fresh CheckWifiTask each time, but that would stack several periodic checks on the one timer. Cancelling and rescheduling would work too, but it resets the cadence for no gain. A simple instance flag that records whether the task is already scheduled keeps one task on one timer and adds nothing else.

The flag is per service instance. When the system recreates the service, it starts false again along with what is probably a new timer and task, so scheduling once there is correct. onStartCommand runs on the main thread, so the flag needs no synchronization. I should check whether onDestroy cancels the timer. A test should call onStartCommand twice and assert there is no exception and only one periodic execution.